Each group of device tests sets itself up its own way. The catalogue tests lean on a local Hub class, the media and details tests on Screen, the account tests on an AppSession base. Each one repeats the runner, the screen qualifiers, booting a fresh device and shutting it down, and the lookups on screen. They drift apart: a fix to how static process state is reset, or to how the main looper is settled, lands in one place only. The catalogue tests should run on the same shared device setup and screen helpers as the rest, with their assertions unchanged.

Today the catalogue test class carries its own setup. It declares the Robolectric runner and the "w360dp-h640dp-xhdpi" qualifiers. It calls Hub.boot() before each test and Device.shutDown() after. For most things on screen it goes through Hub: shown, tap, find, settle, signIn and startAgain. MediaFilesTest, VideoDetailsTest and the account AppSession each hold their own copy of the same lifecycle. Some of them also reset static fields such as LVATabUtilities.mainActivity by hand. That is the duplication I want gone. I am moving the lifecycle into one base class, OnDevice, in com.brideno.host next to Device, and the screen helpers into Device itself. After that CatalogueTest only has to extend OnDevice.

I could keep Hub and have it forward to Device, but that leaves one more per-package layer that can drift again. I also don't want each package copying the same @Before and @After. One base class holds the runner, the qualifiers and the per-test boot and shutdown. MediaFilesTest keeps only its own @Config(shadows = TextToasts.class) on top. I am relying on Robolectric merging that with the superclass config, and I should confirm the qualifiers still apply to it.

Swapping the helpers one for one changes behaviour in a few places, and I have to check each.

First, Hub.tap probably let the looper settle after the click, and Device.tap probably does not. So in the drip-badge test I run the looper for 1000 ms after tapping "Strength Training", before I read the list.

Second, the "Week 3: Power" row's expected list includes "Coming soon". Device.texts probably leaves out views that are not shown, so I read that row with a helper that collects every text, Device.allTexts. The other two rows stay on Device.texts. Those rows keep their expectations too, including "Preview" on Week 1 and no badge on Week 2.

Third, for the "No search results" dialog I stop reaching into ShadowDialog.getLatestDialog() and ask Device for the dialog's texts. The expected list stays the same, including the "OK" button.

Sign-in before launch becomes Device.storeSignedInCustomer. The name makes clear it writes the stored customer rather than driving the login screen, which is all the drip test needs: a customer who joined today.

The offline test needs care. Hub.startAgain brought the app back after Device.shutDown(), and I replace it with a second Device.mainScreen(). That only works if mainScreen can launch again after a shutdown within the same test. It must do so without the test server, so that the catalogue comes from what the first start stored. I need to read Device to confirm this and not assume it. The refused-key test has the same kind of dependency. It sets IntegrationVidApp.apiKey, a static field, so the base class's teardown or next boot must put it back. Otherwise every later test in the run starts with the wrong key.

Beyond this class, the other test classes move to the same base. Their private copies of boot, shutdown, tap, find and runUntil go away in favour of Device. The static resets AppSession did, such as mainActivity and iabHelper, have to live in the shared boot so that no group loses them. Once nothing uses Hub, it can be deleted.

The tests should pin down what they already asserted, under the shared setup. Search for "yoga" finds the collection and its videos but not the meal plan. Searching a main tab's name gives the empty-results dialog. The preview and drip badges show per row. An offline restart still shows HOME, COURSES and "Getting Started". A refused key leaves the spinner visible and HOME absent. Running the whole suite in one process matters as much as each class on its own, because it shows the shared teardown isolates the static state.